In WebActivity, the two places that build the offline "internet unavailable" page hold the HTML in a local variable named `u`. That single letter says nothing about what the variable holds, and a reader could easily take it for a URL, since the same activity otherwise loads web addresses. Several classes in the app use misleading leftover names like this (speaker elements that are really contact cards, generic button and adapter names). I want this variable renamed so it clearly reads as markup. The page content, how it is loaded and the activity's behaviour must stay exactly as they are.

Right now, when there is no connection, the activity reads the error title and description through EPLocal.GetString. It concatenates them step by step into a small HTML document in a local `String u`, with a viewport meta tag, an inline style block, an h1 and a p. It then passes `u` to definesWebView.loadString. This happens in two spots. In the first, the return value is stored in bWebViewSuccess. In the second, the call is guarded by a null check on definesWebView. The name `u` reads like a URL, which is misleading here because the string is a page body and not an address.

I'll rename the variable to `html` in both blocks and leave the rest alone. That covers the declaration, each concatenation step, and the argument to loadString. Building the string with a StringBuilder or sharing one helper between the two blocks would be tidier. I'm leaving both aside because this is a naming cleanup that goes along with similar renames elsewhere: speakerElem to cardElem, AddImgAdp to ContactCardAdapter, the zoom buttons in the map activity, and the tweet fields. Changing structure in the same pass would make it harder to review. The existing markup quirks stay as they are, including the unclosed head and the style tag inside body.

Nothing outside these two local scopes refers to `u`, so no other code depends on the name. Behaviour is unchanged: the bWebViewSuccess assignment and the null guard on definesWebView remain as they are. A test, if there is one, should check that with the network unavailable the web view gets the same string as before. That means the viewport meta, the style block, an h1 with the localized LOC_INTERNET_ERROR text and a p with LOC_INTERNET_UNAVAILABLE_RECONNECT, from both entry points. For the first path it should also check that bWebViewSuccess still reflects the result of loadString.